The connection tasks compare and set connection states and message codes using bare numbers like 2, 3, 4, 5 and 7. Their meaning is unclear and they can silently drift from the values the channel and the SDK's connection-state enum actually use. The tasks should refer to those values by name.

Today ChannelConnectTask skips a connect when the state is 4, 1 or 5, and otherwise posts message 2. ChannelParameterChangeTask posts message 7. SocketOpenedTask sets state 4 and SocketClosedTask sets state 3. The readers are left to guess what those numbers mean. WsChannel already declares MSG_CONNECT, MSG_PARAMETER_CHANGE and STATE_RETRY_WAITING, but they are private, so the tasks can't use them. I'll drop the private modifier so they are package-visible, and have the tasks use them.

For the connected, connecting and closed states, I'll use the ordinals from the SDK's ConnectionState (CONNECTED, CONNECTING, CONNECT_CLOSED) rather than add more constants to WsChannel. That keeps a single source of truth for them. Before relying on this, I still need to confirm that those ordinals really equal 4, 1 and 3. If the enum order ever differs, behaviour changes quietly. A test should pin those ordinals down, along with the retry-waiting value of 5, and check that a connect request in each of those three states is only logged.